Refreshing a park's availability throws away more cached data than it should. When the API returns entries, every cached availability row for that park is deleted before the new rows are written, including rows that this repository did not write. Only this repository's own rows for the park should be replaced. The availability repository's calls into the availability mappers should also use the parameter names those mappers expect, so the module builds again.

Today, when `availabilityEntitiesFromApi` is non-empty, `DefaultAvailabilityRepositoryV2` calls `dao.deleteAllAvailabilityIndicesForParkId(parkId.toString())` and then inserts the fresh rows. The rows this repository builds are tagged with `source = DATABASE_SOURCE`, which suggests the table holds rows from more than one writer. Clearing by park id alone probably wipes rows that another source cached for the same park. The empty-response guard is correct and stays as it is: an empty API result still leaves the cache alone.

The fix is to scope the delete to both the park and `DATABASE_SOURCE`. Entries the API stops returning still drop out, but only from this source's slice of the table. I could filter after a park-wide delete, but that loses the other rows for good. I need to confirm the DAO has a delete that takes park id and source, and add one if it does not. The comment above the call should say "this source's rows" so it matches the new behaviour.

The mapper call sites are also out of step with the mapper definitions. `AvailabilityIndexCreationParams` takes `availabilityIndexEntity` and `zoneId`, not `availability` and `timeZone`. `AvailabilityIndexEntityCreationParams` takes `availabilityIndexRemote` and `source`, and it probably no longer has a `lastModified` field. Other repositories get the same renaming, so this looks like one alignment pass across the codebase.

Tests should check three things. A refresh keeps another source's rows for the same park. It removes stale `DATABASE_SOURCE` rows that the API no longer returns. An empty API response leaves every cached row in place.